The WMF enum classes register their names with the enum system using hand-typed numeric literals rather than the class's own constant fields. WmfPenStyle is one of these. If a field is ever changed, name-to-value lookups can quietly disagree with it. The registered values should always match the declared fields, so that parsing, formatting and name lookups for pen styles stay consistent with the public constants.

WmfPenStyle's static block registers sixteen names through a SimpleEnum whose value type is Short. Each one gets a long literal: Cosmetic, EndcapRound, JoinRound and Solid all get 0, Dash through Alternate get 1 to 8, EndcapSquare gets 256, EndcapFlat 512, JoinBevel 4096 and JoinMiter 8192. These numbers are duplicates of the class's fields. Nothing ties the two together, so editing one field without the other would break round-tripping without any error. The fix is to pass each field itself to addConstant. The fields should then be the only source of the values. I will not add a check that compares the two sets of numbers, because that keeps the duplication and only moves it. I still need to confirm that the field declarations hold exactly these numbers, and that addConstant accepts a short argument, probably through widening to long.

Several names share 0, so lookups by value are ambiguous. Passing the fields keeps that ambiguity exactly as it is. The sibling WMF enums need the same edit, for example WmfBrushStyle, WmfMapMode, WmfHatchStyle and WmfClipPrecisionFlags. In WmfClipPrecisionFlags, Embedded is -128 on a Byte type, so widening must keep the sign. A test should check, for each name, that parsing it returns its field value, and that formatting the field values gives names that parse back to the same value.